Response handling across the app compares `result.responseCode` against a bare `0` to decide whether a server call succeeded. That magic number is repeated in many activities and services, which makes the success check hard to read and easy to get wrong. Success checks should refer to one named, shared definition.

In this activity, the request callback runs `mResFormat.verfiyResponseCode(requestVo.resultStr)`. If `result.responseCode != 0`, it shows `result.msg` in a toast and returns. The only thing explaining the zero is the inline comment. The same literal appears in the base SKU list activity, the pay service, the coupon, red packet, evaluate and card activities, and the password-reset screen, where it is used as `== 0`. A per-file constant would just move the duplication around. A shared `ResponseCode.SUCCESS` in the common constant package gives every caller one name.

The constant has to stay equal to zero. Otherwise every success branch flips. I also need to keep each comparison's direction as it is (`!=` here, `==` in the reset screen) and add the import in each file. Other files probably still use the bare literal and need a look. A small test should pin `ResponseCode.SUCCESS` to 0 and confirm that a non-zero code still reaches the toast path.